The settings screen still uses an in-house action bar wrapper type and an old name for the permission check helper. Both are being retired for consistent naming. The screen should build against the standard AndroidX action bar type and the unified permission helper, with no change in behaviour.

Right now `setContentView` stores the result of `getSupportActionBar()` in an `ActionBarCompat` from `app.core`. It then sets the title and display options when the bar is not null. The locking code in the preference setup calls `PermissionUtils.hasPermission(this)` as one part of the condition that appends the locked label to a preference title. The permission helper is getting one public name, the same one the subscription provider will call in place of `checkAccess`. This screen's call has to move to that name too, or it stops compiling. The rest of that condition stays as it is. For the action bar, it's simpler to declare the variable as the plain AndroidX `ActionBar` that `getSupportActionBar()` probably already returns than to keep the wrapper alive.

The null guard stays. I still need to confirm that `setTitle` and the display-options call with 14 as both value and mask exist with the same signatures on `ActionBar`. I also need to search for any other users of `ActionBarCompat` and `hasPermission` before dropping them. A test should check two things: the settings title still appears in the action bar, and the locked suffix shows under exactly the same conditions as before.